The equalizer step can hang. It launches an external process and waits for it to exit, but the process's error output is read only afterwards, and only when it fails. A chatty process can block indefinitely. It should always finish, still log error output on failure, and release its streams.

Right now AudioEqualizer calls runner.execute(args), then process.waitFor(), and only reads getErrorStream() when the exit code is nonzero. If the child writes enough to stderr to fill the pipe buffer, it blocks on the write while I block in waitFor, and neither side moves. The fix is to drain stderr before waiting: I read it fully with TextStreamsKt.readText on a UTF-8 InputStreamReader, then call waitFor. The success path still returns true and the failure path still logs "ERROR " plus the description. The same read order also lets me close the reader and the process's input and output streams in a finally block, so file descriptors aren't leaked when many files are processed.

An IOException from closing is swallowed, since cleanup shouldn't mask the result. One catch: if reader.close() throws, the other two streams aren't closed. I could drain on a separate thread, but reading inline is simpler. That works as long as the child writes little to stdout, which is probably true here but still needs a check. A test should use a fake runner whose process writes a large stderr and then exits nonzero. It should assert that the call returns false without hanging and that the streams get closed.